The offer bottom sheet that lets a player pick and apply a golf coupon is cluttered with redundant code. Single-use local variables just copy a field before one call. Casts are spelled out where the generic return type already gives the right type. An import is left that nothing needs once those locals are gone. This makes the coupon-apply logging and dialog setup harder to read and review than it should be. Tidy this up without changing any behaviour: the same events are logged with the same arguments, the same binding and arguments are read, and the same callback checks happen.

In the apply path, the sheet reports the chosen offer through callBackListener and then logs a tee-time coupon event. The event name depends on whether comeFromScreen equals "COUPON_REDEEM_FLOW", ignoring case. Each branch first copies getContext() into a local Context and this.selectedOffer into a local GolfOffersBundle, with a numbered name in the else branch, and only then calls FirebaseEventLogger.logTeeTimeCoupon. The locals add nothing, because each is read exactly once, right after it is assigned. Later, the check before applying an offer copies this.callBackListener into a local CommonCallBackListner just to null-check it, and the local is never used again. In onCreateDialog, the result of DataBindingUtil.bind(view) is cast to OfferBindingBase and getParcelable is cast to DealDetail. Both methods are probably generic in their return type, so assigning to the typed field already infers the type.

My plan is to inline the logger arguments straight into both logTeeTimeCoupon calls and drop the Context import, which nothing else in the file needs once those locals are gone. I'll null-check this.callBackListener directly and remove the two casts. I'm not merging the two logging branches into one call with a chosen event name. That would be a slightly bigger restructure, and keeping the branches makes the behaviour easy to compare. The calls keep exactly the same arguments in the same order: the context, the event name, the class simple name, the selected offer, timeAvailModel, and the class simple name again.

There are a few edge cases to think through. Inlining getContext() changes nothing, because it was called at the same point before. Reading callBackListener directly instead of from a local only matters if the field could change between the check and its use. Everything runs on the main thread, and the local was never used after the check anyway, so I see no real difference. Dropping the casts depends on bind and getParcelable being generic in the library versions this project builds against. If getParcelable were the raw Parcelable-returning version, the cast would still be needed, so I'll confirm the build compiles. The getSerializable cast to Map has to stay, because that method is not generic in that way.

Nothing outside this class needs to change. The names of the logged events, the ResultStatus.OFFER_SELETED result and the "TIME_AVAIL_NON_MEM_RES_MODEL" argument key stay as they are. The existing comments about the null offerMap and the usage limit stay accurate.

A test for this refactor should pin down behaviour, not structure. Applying an offer with comeFromScreen set to "COUPON_REDEEM_FLOW" should log NM_BTT_Confirm_Time_CouponApply with the selected offer and the time model. Any other value, including null, should log NM_WC_BTT_Confirm_Time_CouponApply. The callback should receive the selected offer before dismiss. When the callback listener is null, the offer should not be applied, and that check should not throw.